The class representing an open MongoDB connection is named `Connection2`. The name says nothing about what it is and reads like a leftover second draft. It should be renamed to `MongoConnection` everywhere it is used, including the server export node, so the code describes itself and newcomers are not confused. Behaviour must not change.

In this export source, `ServerNode.listExportSources` gets a `Connection2` from the main panel's `findConnectionById`. It passes that to `listCollections`, which walks `getDatabaseNames` and pairs each database with its collections. Nothing here depends on the type's name beyond the import, the local variable declaration and the parameter type. So the rename is purely mechanical: switch the import from `app.utils.connman.Connection2` to `app.utils.connman.MongoConnection` and update those two type references. The package stays the same.

I'm doing a real rename rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove. Because this is a type rename, it has to land together with the class itself and every other user. That includes `MongoConnector`'s constructor call and return types, `DatabaseExportSource` and `DataMaskingTab`, and probably others I still need to grep for.

Local variable names like `connection2` can stay for now. No new tests are needed. Compiling cleanly and the existing export-listing tests passing are what confirm the rename.